Across the adapters, tap handling on list rows goes through several different ClickUtils helpers from different packages, and each one is called with a 0L interval. Rows should all use one shared debounced click helper with a real interval, so that quick repeated taps don't open the same details screen more than once.

In NewsListAdapter the grid and the round layout are wired with ClickUtils.click$default from common.view.ext.click. The call passes 0L and the Kotlin default-argument mask of 1 with null. That leaves it unclear whether a real debounce interval applies, and taps that come close together can navigate twice. The other adapters use several ClickUtils packages and method names between them: clickNoRepeat$default, onClick, setOnClick, setDebounceClick and setOnSingleClick. I want all of them on QMUI's ViewKtKt.onClick with an explicit 200L. That gives one dependency, a stated interval, and calls that no longer go through the $default bridge.

GridClickHandler and RoundLayoutClickHandler stay as they are, since onClick takes a Function1<View, Unit>. I still need to look at whether any remaining ClickUtils imports are left in other files. I also need to check whether the grid's child images register their own listeners that would bypass the debounce. A test should confirm that two taps within 200ms open details once, and that a tap after the interval opens it again.